FeedLoadListener picks the first ad from the SDK's feed list through a helper with an unclear name, `r_2.E`. Readers can't tell what happens with an empty list. The lookup should plainly read as "first ad or none", so the -6 error path is easy to verify.

In onFeedAdLoad, a non-null list is passed to `r_2.E` and the result is cast to TTFeedAd. A null list gives a null `firstAd`. The comment says a null list, or no ad taken from it, ends in the same -6 error as an SDK failure. The name `r_2.E` says nothing, so the empty-list case rests on trusting an unclear helper. Before swapping it out, I still need to check that the helper returns null rather than throwing on an empty list. If it returns null, `CollectionsKt.firstOrNull` keeps that contract exactly.

I could inline an isEmpty check and a get(0). Calling the standard Kotlin function is simpler and matches the other files, which are moving to plain `kotlin.Lazy`, `LazyKt.lazy` and `BuildersKt.launch`. Only the import and the one call change here. A test should cover three cases: a null list and an empty list both end in the -6 error, and a non-empty list hands on its first TTFeedAd.